The order-type dropdown on the cash trading screen has a problem. Its click listener rebuilds the popup data from the fragment's item list and calls the popup accessor twice. The dropdown should open with the current order type marked as selected, and it should fail quietly when no popup can be built.

Right now openOrderTypePopup gets the anchor from fragment.binding.flOrderType and returns early if it is missing. It then calls fragment.orderTypePopup(anchor) twice: once to setData(fragment.items) and once to showAsDropDown. The base fragment now exposes getOrderTypePopup(anchorView), which returns a nullable PopMenuManager. That manager is built once and cached, so its items are fixed when it is created and resetting them on every click isn't needed. What the popup lacks is the current selection. BaseExchangeFm now makes tradingOrderType public, so I can pass it to updateSelection before showing.

The listener's fragment type also loses its generic parameter. Probably BaseTradingInfoFragment is no longer generic, which still needs a look. I'll call the accessor once, return if it gives null, and call showAsDropDown on popup.popupWindow with a safe call, since the window may not have been inflated. A test should check that the highlighted item matches tradingOrderType and that a null popup or a missing anchor shows nothing.